The top-up screen's view model is still written against the older resource wrapper (its LoadingState, SuccessState and ErrorState states and errorModel field), the numbered loading helpers, and an older location for the wallet top-up channel type. Neighbouring view models, such as the support screen and the wallet channel screen, are moving to the shared generic resource type and the current base view model API. The top-up screen should use the same APIs and keep its behaviour. It should still show promotions with a loading state, allow top-up when the maintenance check succeeds, and show the maintenance message when it fails.

Today `TopUpViewModel` builds `uiState` as a lazily shared flow. It calls `startLoading2`, runs `fetchTopUpPromotionsUseCase.executeSafely(Unit)`, emits the result, then calls `endLoading2`, and it starts from `Resource.LoadingState`. `requestTopUp` launches through `launchSafely(viewModelScope)` and maps the channel with `toBankCode`. It then calls the maintenance check with `FetchBankInfoUseCase.BankCodeParam` and branches on the old non-generic `Resource`. That import, `app.resource2.Resource`, is the one the support view model is dropping in favour of `resource.Resource`. So this file probably stops lining up with the use cases and the base class once they return and expect the generic type.

The fix is a straight move onto the shared API, not a wrapper or an adapter. `uiState` becomes a `StateFlow<Resource<Any>>` starting at `Resource.Loading`, and loading goes through `startLoading`/`endLoading`. Launching uses the `viewModelScope.launchSafely` extension. The check is built with `FetchBankInfoUseCase.Param`. The `when` matches `Resource.Loading`, `Resource.Success` and `Resource.Error`, and reads `result.error?.message`. I type the state as `Resource<Any>` for now because I have not pinned down the promotions result type. Whether a narrower type argument fits what `FetchTopUpPromotionsUseCase` returns still needs a look. `WalletTopUpChannel` now comes from the model type package, and `toBankCode` keeps its legacy import. The wallet channel view model pairs the two the same way, so the extension should still resolve on the model type, but I'll confirm it does.

The behaviour has to stay the same. A `Loading` result from the maintenance check emits no event, so that request gets no answer. A null error or message still produces an empty maintenance popup through `orEmpty()`. `uiState` must still run only once, on the first collector, because of `SharingStarted.Lazily`, and it must read `Loading` until the result arrives. The `when` has to stay exhaustive over the generic sealed type. Matching `Loading` as a value, not with `is`, relies on it being an object, which I should check.

Callers that collect `uiState` or render the state probably need their type checks updated to the new state names. That covers the fragment and any test doubles. A test should pin down three things. The initial value is `Resource.Loading`, and the first collection replaces it with the use case result. A successful check emits `AllowTopUp` with the same channel. An error with a message emits `Maintenance` with that text, and an error with no error model emits `Maintenance("")`.